The force update screen asks the Play in-app update library for an update by reaching into internal classes with unclear names: it builds a shared component by hand and calls single-letter methods. That code is hard to read and breaks whenever the library changes. It also never says which kind of update it wants. The screen should use the library's public update calls and explicitly ask for an immediate, blocking update, since it exists to force an update. It should keep today's fallback to the app store. It also needs to compile against the renamed screen binding and click helper.

Right now `requestUpdate` builds the update component itself. Inside a `synchronized` block on `k9.d_2` it lazily fills a static field using `b3.d_2` builders and `h5.f_2`. It then casts `component.h` to `l9.c_2` and calls `zza()` to reach something it treats as the update manager. Info comes from `a()`, availability from the field `a`, and the flow starts through `b(info, activity, requestCode)`. None of these names tells me what it does. That call passes no update type at all, so which flow it starts is unclear to me. For a screen that blocks the user until they update, that should be spelled out.

I am moving to the public API instead. `AppUpdateManagerFactory.create` takes `applicationContext ?: this`. I read `appUpdateInfo` from the manager and `updateAvailability()` from the info. The flow starts with `startUpdateFlowForResult`, passing `AppUpdateType.IMMEDIATE`. I drop the hand-made singleton rather than keep my own cache around the factory. The factory probably handles its own component setup, and one manager per call is cheap enough here, since this runs on a button tap or a resume check. I could wrap the factory behind an injected interface. For now I only want the screen to stop depending on library internals, so I keep it direct.

The branching itself stays the same. `expectedAvailability` is 3 when `isInProgress` is true and 2 otherwise. On a match I start the flow with request code 3 or 1, and the comment says `onActivityResult` handles both. If starting the flow throws, the catch still calls `navigation.openAppStore`, so the user always has a way to update. If nothing matches, the not-in-progress call opens the store when availability reads 1. The in-progress call does nothing in that case. I have to keep the same request codes and the same numeric comparisons, or result handling breaks.

Other code around this screen has moved too. The layout binding is now `ForceUpdateBinding`, which includes the custom dialog layout as `customDialog`. So the `DataBindingUtil.setContentView` type changes. The dialog's button is now `primaryButton`, and the click helper is `setDebouncedClickListener` in place of `setSafeClickListener`. I should check that the included dialog binding really exposes `primaryButton`. I also need to confirm that `onActivityResult` still treats codes 1 and 3 as it did. The tutorial and notification screens switch to the same click helper, and that has to stay consistent across them.

A test should fix the mapping from availability to action. When not in progress, availability 2 starts an immediate flow with code 1, and availability 1 opens the store. When in progress, availability 3 starts the flow with code 3, and availability 1 does nothing. An exception from the start call falls back to the store. Because the manager comes from the factory, this probably needs a fake manager or a small seam to be testable.